The chat input bar has three bugs. The extend menu ("more" panel) shows too few pages for some item counts, for example 17 items. With the keyboard open, tapping the emoji or "more" button hides the keyboard but the panel never appears. After an emoji is inserted in place of selected text, the cursor lands one character before the end of the emoji instead of after it.

The page count is computed as chatExtendMenuList.size() / 9 + 1, but the comment says each page holds 8 items. The formula works for 0, 8, 9, 12 or 16 items, but 17 items give 2 pages when 3 are needed, so the last item has nowhere to go. I want a true ceiling division by 8 that still gives one empty page when the list is empty. (size - 1) / 8 + 1 does this: Java truncates -1 / 8 to 0, so an empty list gives 1 page, 8 items give 1, 9 give 2 and 17 give 3. A test should check 0, 8, 9, 16 and 17 items.

In the emoji and extend toggle branches, when hasSoftInputHeight() is true the code freezes the content height, adjusts the more layout and schedules resetWeightDelayed(), but never makes the panel visible. I will call showEmojiPanel() and showExtendPanel() in those branches before fixContentHeight(), so the panel is in place when the keyboard goes away. The other branches probably show the panel already, but I should confirm that.

When selected text is replaced by an emoji span, the cursor is set to startIndex + spanText.length() - 1, which puts it inside the inserted span. Dropping the - 1 puts it right after the span. This assumes the insert lands at startIndex, which getSelectionEnd() after the delete probably is. A test should check that the cursor sits at the end of the span after the replacement.